The activity that shows template filters keeps its image filter helper in a property called firebaseHelper, yet the object is an ImageFilterHelper and has nothing to do with Firebase. Anyone reading the filter coroutine, which reaches this property in every filter block, is led to think the filters depend on a Firebase service. I want the property to carry a name that says what it is, with every place that uses it, including the explanatory comments, kept consistent. The filter output and its order must stay exactly as they are now.

Right now templateFilterCoroutine builds a list of filtered bitmaps from one source bitmap. Almost every filter block starts from activity.firebaseHelper?.apply: it creates a RenderScript into a, a fresh output bitmap into d, an input allocation over the source into b, an output allocation of the same type into c, then runs an intrinsic. Filters 3 and 6 instead call blackAndWhite and purpleEmboss on the helper. The sketch block does the same steps through let and it. The doc comment at the top also names firebaseHelper when it states the non-null precondition.

The problem is only the name. In APITemplateActivity the property is declared as lateinit var firebaseHelper: ImageFilterHelper and is assigned a new ImageFilterHelper() in onCreate. Nothing about it touches Firebase, so the name misleads anyone reading about where the filters come from. I am renaming it to imageFilterHelper, which matches its type. In the activity that means the declaration and the assignment in onCreate. In this file it means every filter block's receiver, the local helper val in filter 3, the direct purpleEmboss call, the let receiver in the sketch block, and the doc comment, so the comment doesn't point to a name that no longer exists.

I could do more while I'm here. The code invites some tidying: filter 3 already pulls the helper into a local val, and the safe calls sit on a property whose declared type is non-null. Hoisting one local at the top, or dropping the ?. calls, would change how the function reads and could change what happens when the helper is missing. It would also make the doc comment's account of a null helper wrong. I am keeping this to a pure rename so the behaviour, including the order in which bitmaps go into the list, stays identical and the change is easy to review. I am also not renaming the helper's fields a, b, c and d. They are unclear too, but they belong to ImageFilterHelper and would spread the change into that class.

The main risk is a reference I miss. Kotlin will not compile if any use of firebaseHelper is left behind, so the compiler catches most of them. I still need to search the whole project for the old name, because other code such as adapters, click handlers or save logic probably reaches this property as well. Each of those has to move to the new name. I should also check that nothing looks the property up by its string name, for example through reflection or saved state. That seems unlikely for a lateinit field, but a string lookup would slip past the compiler.

There are no real edge cases in behaviour. Whether the helper is set or not, the new name resolves to the same object at the same point in onCreate, so each block either runs or is skipped exactly as before. The doc comment's description of what happens with a null helper stays as it is. Only the identifier it names changes.

To test this, the project should build cleanly, and a search for firebaseHelper should find nothing left. A quick run of the template screen should give the same number of filtered previews in the same order as before. If there is a test that calls templateFilterCoroutine with a real activity and an ARGB_8888 bitmap, it should still pass unchanged, and it should check the size and order of the returned list rather than only that the function does not throw.